The transaction classes disagree on which base class they use and what their callbacks are called. Some import `transactions.BaseTransaction` and override `onFailure`, others use `invoke`, `performVersionCheck` or `isAuthenticated`. Bring them onto one shared transaction contract so the client can drive every transaction the same way.

RegisterForPushTransaction imports BaseTransaction from a `transactions` package and overrides `onFailure(Throwable)` to log the registration failure through ApiManager.log. Elsewhere the consolidated base lives in `transaction.BaseTransaction`. ThriftTransactionClient probably now calls `onError` on the shared Transaction type, so an `onFailure` override here would no longer match anything. Sibling classes are moving to the same names: `execute`, `onError`, `requiresAuth`.

My fix is to switch the import to `transaction.BaseTransaction` and rename the override to `onError`, leaving the logging body as it is. I am not adding an adapter or keeping `onFailure` as an alias. That would keep two callback names alive, and `@Override` plus `final` would flag the mismatch at compile time anyway. The class's other overrides outside this hunk may also need renaming and still need a look. A test should confirm that when the client calls onError, the push failure is logged.